The firmware upgrade screen misbehaves in several ways. When the new-version dialog comes up a second time, it reuses the first dialog instead of reflecting the latest check. Starting an upgrade with no bound band stored can fail on a missing device address. The upgrade can also stop part-way whenever the entered OTA MAC is empty. The screen should show the current version information every time, exit cleanly when no band is bound, and carry the upgrade through. It also needs to build against AndroidX.

When a version check reports a firmware, the handler prepares `layout`, fills in the texts and toggles `tv_low` and `bt_comfirm`. It then builds an `AlertDialog` only if `dialog` is null. On every later check it just calls `show()` on the old dialog, which still holds whatever view it was first given. If `layout` is rebuilt per check, which is probably the case, the user sees stale content. I'd rather dismiss any existing dialog and build a fresh one with the current layout each time. Refreshing the old dialog's view in place is a possible alternative, but it is more fragile.

In the upgrade path, `otaDeviceAddress` comes from `getBleDeviceInfo` and feeds straight into `calcNewDeviceAddress` when the project code type is 2. With no stored device it is probably null and the code crashes there, so I return early as soon as it is null. Further down, after `startUpgradeFirmwareBool` is set to true, an early return on an empty `EnterOtaMac` skips recording the running data and the rest of the flow, yet leaves the flag set. I'm dropping that return. The cases where `EnterOtaMac` is legitimately empty, probably KCT bands, still need a look to confirm nothing later depends on it.

The `LocalBroadcastManager` import moves to the androidx package. Tests should pin down three things: a second version check shows a dialog with the newer text, the upgrade returns quietly when no device address is stored, and the KCT upgrade proceeds with an empty OTA MAC.